The map flow's injecting fragment base is very hard to read or maintain. Its lifecycle overrides, the context wrapper, the component manager and the helper checks all go by short, unclear names. Nothing in the code says which override is the layout-inflater hook, which is getContext, and which are the two attach callbacks. The same applies to the sibling injecting fragments elsewhere in the app. I want this base to use the real framework callback names and the real dependency-injection library types, with identical behaviour, so a reader can follow it and check it against the library.

Right now HiltFragmentBase extends OverlayFragment and implements an interface named I7.b_2. It holds a G7.j context wrapper and a volatile G7.f_2 component manager. Its overrides are called E, b, j, x and y. Reading the bodies, E clones the inflater into the wrapped context. b creates the manager under double-checked locking and returns the manager's component. j is getContext, returning null before there is a base context unless contextReady is set. x and y are the Activity and Context attach overloads. Each of them injects the MapPresenter once, guarded by the injected flag. The precondition call A_2.g and the flag lookup l3.b_2.y are just as unclear. None of this is wrong in behaviour, but nobody can verify it at a glance.

The plan is to move to the names the code already implies. That means onGetLayoutInflater, getContext, and the two onAttach overloads. It means FragmentComponentManager and its createContextWrapper and findActivity helpers, a plain ContextWrapper field, and Preconditions.checkState. It means FragmentGetContextFix.isFragmentGetContextFixDisabled for the contextReady check, and GeneratedComponentManagerHolder as the implemented interface. That interface wants two methods, not one. So b splits into componentManager(), which keeps the same double-checked locking on componentLock and returns the manager itself, and generatedComponent(), which delegates to it. The injection blocks then call generatedComponent(). I prefer this to only renaming b. The library contract separates the manager from the component, and matching it lets the holder interface be used as designed.

Two spots need more than renaming. First, x sets this.b0 = true directly instead of calling the superclass. I want onAttach(Activity) to call super.onAttach(activity), the conventional form. That is only equivalent if the superclass chain does nothing beyond setting that "called" flag. So I need to check OverlayFragment and its parents before relying on it. Second, injection currently casts the component to FragmentComponentImpl to reach mapPresenterProvider. I want to read it through FragmentComponent directly. That requires FragmentComponent to actually expose mapPresenterProvider, which still needs a look in the DI package.

Edge cases stay as they are. The wrapper is still built only once, so a later base-context change keeps the first wrapper. A second attach with a different Activity still fails the check with the message about Hilt fragments not being retained. The injected flag is still set before the lookup, so whichever attach callback runs first does the single injection. The MapFragment cast also stays, so this base only works for that subclass. I am not changing that here.

This can't land alone. The overrides only compile if OverlayFragment exposes onGetLayoutInflater, getContext and onAttach under those names, so that class probably changes alongside. The sibling bases in the contact, home and settings areas share the same pattern and need the same treatment. The settings one also moves its superclass to PreferenceFragmentCompat. Anything else that calls b() or j() on these fragments has to be updated too, probably by searching for those call sites.

A test should pin down a few things. Before attach, getContext returns null. After attach, it returns the wrapper, and that wrapper is the same instance on repeated calls. The presenter is injected exactly once even when both attach overloads fire. A second attach with a different Activity throws IllegalStateException carrying the existing message. generatedComponent() returns the same object on every call, and componentManager() creates its manager only once.